The home dialog code needs to build against the current success-in dialog and printer socket manager. Both call sites use methods that those classes no longer have. The home screen should still show the success-in popup with the right content and tracking. Its report should still carry the printer name and MAC only when a printer is actually connected.

Today `showSuccessInDialog` hands the whole `DialogContentEntity` and `pageContext` to `setPopupData` and then calls `show`. The dialog now takes its content and its tracking context separately. Only the entity's `customContent` is the protocol data. The page context and `busPopupKey` belong with the show call so impressions are tracked against the right popup key. I also import the dialog type from its `home.dialog` package. Because I now read fields off `dialogContentEntity` here, a null entity would fail at this point rather than inside the dialog. The callers probably already guard against that, but it still needs a look.

In the report body, `getConnectedDevice` is replaced by `getDevice`. That accessor may return a device even when the socket is down. The existing `isConnected()` check stays, so name and MAC are still sent only when connected, as the comment says.

Similar renames are landing in other modules. This file only needs its own call sites adjusted.

A test should check three things:
- The dialog receives `customContent` and `busPopupKey`.
- Printer fields are omitted when the device is null or the socket is disconnected.
- The MAC is lower-cased with its colons stripped.